Tapping the support chat on the AI detector result screen opens the Freshchat conversations screen as-is, without the app's account settings and without restricting it to this app's topic. Users can land in an unfiltered or unconfigured chat. The entry should instead open a chat set up with the app's Freshchat id, key and domain, with response expectations on, and show only this app's support topic, titled with the app name. Afterwards the user should leave the result screen. If the chat cannot be opened, the app must not crash, and the screen should still close.

Today `AiDetectorResultEventHandler` launches on the fragment's view lifecycle scope and calls `Freshchat.showConversations(context)` directly. Nothing in that path initialises Freshchat with our app id, key and domain. Nothing passes conversation options, so the list is not filtered to our topic and carries no title. The result screen also stays on the back stack after the chat opens. The fix belongs in the fragment, which has the navigation controller and Koin access, and the handler only forwards the call.

I am adding an `openFreshChat(context)` method on `AiDetectorResultFragment`. It builds a `FreshchatConfig` from the `freshchat_app_id`, `freshchat_app_key` and `freshchat_app_domain` string resources, sets the domain and turns on `isResponseExpectationEnabled`, and calls `Freshchat.getInstance(context).init` on the main dispatcher. It then builds `ConversationOptions().filterByTags` with a single tag, the `fresh_chat_topic` string, and the `app_name` string as the title. Finally it calls `Freshchat.showConversations` with the injected helper's `applicationContext`. The handler's direct call to `showConversations` and its Freshchat import go away, and it calls `fragment.openFreshChat(context)` instead.

The topic setup goes through `ConversationHelper.createTopic`, which needs a `FreshchatInitializer`. I inject that lazily with Koin's `inject()`, so it is resolved on first use inside `openFreshChat` and not at fragment construction. That requires a `single` definition for `FreshchatInitializer` in the data module, built from `MainApplication.instance` and the same three string resources. The module also changes around `DailyFreeUsage` and `DirectStoreLauncher`, and I still need to confirm those registrations resolve. `createTopic` is called only when the stored `BOOL_SENT_FIRST_MESSAGE_FRESH_CHAT` flag reads true. The flag is read through `ExtensionUtils.getPreferences(manager.context)`, where `manager` is probably the fragment's existing preferences holder. Any exception during that read counts as false. I want to check that this direction of the flag matches what `ConversationHelper` expects.

Failure handling matters more than the happy path here. The whole setup and the `showConversations` call are wrapped in `runCatching`, so an SDK or resource error is swallowed. The `popBackStack` that follows runs either way, so the user always leaves the result screen. I use the fragment's `lifecycleScope` rather than the view lifecycle scope for this inner launch. The handler's outer launch is already tied to the view, and the pop only needs the fragment to be attached. The explicit `withContext(Dispatchers.Main)` blocks are redundant on a main-bound scope, but they make the threading requirement of `init` and the navigation call plain.

There are edge cases to keep in mind. If the fragment is detached before the coroutine resumes, `findNavController()` could throw, since it sits outside the `runCatching`. The lifecycle scope being cancelled on destroy probably covers that. Calling `init` again each time the button is tapped should be acceptable to the SDK, but it is worth confirming. The topic id resource must exist in every build flavour, or that flavour does not compile.

A test should pin down several things. The back stack is popped once whether or not Freshchat throws. `showConversations` receives options filtered by exactly the topic tag with the app name as title. `createTopic` is invoked only when the preference flag is true. A missing or unreadable preference behaves as false. On the handler side, a test should check that the chat action delegates to `openFreshChat` rather than opening Freshchat itself.